The static parse helpers on UserNoPlantingZoneProto (the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads) each wrap their result in an explicit cast to UserNoPlantingZoneProto. The call they return already yields that type, so the cast is noise. It makes these factory methods harder to read and can draw redundant-cast warnings. I want these methods to return the delegated result directly, with no change in behaviour. The same cleanup applies to other message classes such as ShopSettingsProto, E7PointProto and DowserSettingsProto, so they all read the same way.

Today each static parse entry point on UserNoPlantingZoneProto passes DEFAULT_INSTANCE and its input to an inherited static helper. The parseFrom overloads call GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads call parseDelimitedFrom unqualified. Each one then casts the returned value to UserNoPlantingZoneProto before returning it. There are ten such methods: a parseFrom for each input kind (ByteString, byte[], InputStream, CodedInputStream) plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite.

The class is declared as extending GeneratedMessageLite<UserNoPlantingZoneProto, ...>. I expect the inherited helpers to be generic in the message type and to take DEFAULT_INSTANCE as the type witness. If so, the compiler infers UserNoPlantingZoneProto as the return type and the cast does nothing. It is only a leftover that makes every method look as if it needed an unchecked conversion. Before dropping it I still need to confirm the helper signatures in the runtime library: that parseFrom and parseDelimitedFrom are declared generic as <T extends GeneratedMessageLite<T, ?>> returning T. If any overload returned a raw type or a supertype, removing the cast would break compilation for that overload.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls need care. Inside the class, that name also matches the public one-argument and two-argument parseDelimitedFrom methods being defined here. Overload resolution picks by parameter types: (UserNoPlantingZoneProto, InputStream) cannot match the local (InputStream, ExtensionRegistryLite) signature, so it resolves to the inherited generic helper. Taking the cast away does not change which method is chosen, so there is no risk of self-recursion. I am keeping these calls unqualified rather than adding a GeneratedMessageLite prefix, so the edit stays limited to the casts. Exception signatures stay as they are: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. Nothing in newBuilder or the surrounding code needs to change.

ShopSettingsProto, E7PointProto and DowserSettingsProto have the same ten-method block, and I am doing the same cleanup there. Other message classes in the project probably follow the pattern too, and I should sweep them so the generated-style code stays uniform. I need to watch that each class's cast target matches its own type, so none is left half-edited.

A test does not need to cover new behaviour, since there is none. Successful compilation is the main check, because a wrong inference would fail the build. A round-trip test is still worth having. It serialises a populated UserNoPlantingZoneProto, reads it back through each parseFrom overload and both parseDelimitedFrom overloads, and asserts the result equals the original and is of the concrete class. It should also check that malformed bytes still raise InvalidProtocolBufferException.